In the inbox sender list, the shared contact picture is held in a local variable named `im`. The name says nothing about what it is. It should read as a contact icon, matching the "contactIcon" key it is stored under in each row. The sender list built in FedeMessages should get the same rename, so both places read alike.

In InboxButton, the tokenizer loop reads a sender ID and a name for each sender. It skips IDs already in `senders`. For each new sender it builds a Hashtable holding the "contactIcon" and "senderName" entries and adds it to `senderListModel`. The icon is fetched once, before the loop, from `machine.getContactPicIcon()` and stored in `im`. The same `Image` object is then shared by every row. The code works; the problem is only that `im` is opaque next to the key it fills.

I'll rename it to `contactIcon` and leave the single fetch before the loop as it is, so behaviour and the shared instance don't change. FedeMessages builds its sender list the same way, so it gets the same rename. There I'll also drop the `(String)` cast on `senderNames.elementAt(i)`, since `put` on a raw Hashtable accepts any Object. Nothing new needs testing. Existing behaviour should still hold: each unique sender gives one row, and every row carries the same icon.